Several methods assign a computed value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Those methods should return the expression directly, with behavior left exactly as it is.

In FinanceCreateNewChartOfAccountsElementsTargetsProvider.getTargets, the method reads the organization reference and the new chart-of-accounts map from the MessageContext. It streams the map's values, keeps the containers whose entity organization equals that reference according to MiscUtil.equals, and collects them into a list. The result goes into chartOfAccountsElementContainers, which is then returned and never used for anything else. The temporary holds no debugging hook or comment, so returning the stream pipeline directly is the minimal cleanup. The declared return type stays Collection, which the collected List already fits.

The same pattern appears elsewhere. In Util, the result of StorageUtil.save with "start-searching" is stored in a local and immediately returned. That spot should also return the call directly and leave the surrounding try/catch untouched. Other files probably need the same treatment. Since nothing changes in behavior, the existing tests that check filtering by organization and saving should keep passing as they are. No new test is needed.